The fine details screen no longer fits the code around it. The fragment, the list-click handler and the fine repository now expect the presenter to offer entry points for back navigation, pay-method selection, payment retry, support, phone numbers, incorrect-data reports and opening the debt's car. The presenter does not offer these. It also still uses the old argument names, the old result shape and the old notifier fields. The presenter needs to line up with its collaborators so the screen builds again and every click and result on it works as users expect.

Today the presenter keeps its arguments in an ArgsDelegate and overrides setArgs separately. It reads args.type and args.isFullData. It stores the repository's output by calling getOrNull on an Either. It tracks events through fineInfoNotifier.eventTracker and measures elapsed time with fineInfoNotifier.timeInterval. Most of its members are private: onBackClick, onPaymentMethodSelected, handleReceiptLink, updateProgressHeader, the copy logic (a private Bundle.copyToClipboard extension), fineResult, analytics and the notifier. Its collaborators have moved on. The repository's state is now a Result2<FineResult>. FineDetailsResultHandler takes the presenter as its receiver and reads self.fineInfoNotifier, self.promoDataPresenter, self.fineResult, self.handleCopy and self.handleDocument. The fragment calls onBackClick, onPaymentMethodSelected(method, isOnline) and onRetryPaymentClicked. None of this compiles against the current presenter.

The handler reaches into the presenter's state directly, so the members it reads have to become public. I could fold the handler's logic back into the presenter instead. But the handler already carries the click dispatch, including the tolerant ActionVo.Type read and the split between one phone and several. So I'll keep it and give the presenter a thin onItemClick that builds FineDetailsResultHandler(this) and invokes it. Making fineInfoNotifier, analytics, preferencesStore and fineResult visible is the smaller step. headerHeight becomes a var, probably because something outside reads or adjusts it; that still needs a look. The copy extension turns into handleCopy(bundle) so the handler can call it by name. I'm also renaming promoBannersProducer to promoDataPresenter to match what the handler uses.

For arguments I'll switch to ArgsHolder2 and expose args as a var with a setter that writes through. The override of setArgs goes away. The field renames follow the new FineOpenArgs: kind instead of type, and isFromPrepay instead of isFullData. The old name hid what the flag means, so the onBackClick KDoc needs rewording too. On the notifier, the tracker is now reached through resources, and the bundle through dataHolder. Elapsed time becomes System.currentTimeMillis() minus lastUpdateTime. That value is stamped in onFirstViewAttach, so it counts from screen open as the existing comment promises. Error display moves to viewState.showErrorDialog. PaymentMethod is imported as an alias of PaymentMethod2 so the signatures stay readable. I still need to check that toEventParams exists for it.

The new entry points are small. onRetryPaymentClicked emits into eventFlow, which already restarts payment info loading. onSupportClicked opens support. onPhoneNumberClicked shows the phone dialog. onIncorrectDataResult refreshes the repository with Source.NETWORK and ignores the bundle contents. trackEvent forwards to the notifier. The uin property exposes getDocumentNumber for the incorrect-data reports. handleDocument opens the transport profile with ProfileSection.TRANSPORT. It returns early when fineResult is null or transportId is null or 0, so a debt without a stored car opens nothing.

There are a few edge cases. The fineState collector casts to Result2.Success. A Failure therefore clears fineResult to null rather than keeping an older value, which matches the repository's note that a Failure replaces an earlier Success. Pay-button application, getDocumentNumber and handleDocument must tolerate that null, and getDocumentNumber already falls back to "". handleCopy still skips tracking when extra_event reads as 0.

Tests should pin down several things. fineResult should follow Success and go null on Failure. onBackClick should dismiss the dialog only when isFromPrepay is set, and call analytics.exit() otherwise. handleDocument should not navigate for a missing or zero transportId. onIncorrectDataResult should call refreshState with the NETWORK source for args.id and args.kind. onRetryPaymentClicked should trigger a new payment-info load. The elapsed value passed to trackFinesElapsed should be measured from the time onFirstViewAttach stamped.